The add-material submit routine is out of step with the shared helpers the rest of the app now uses. It still calls the older loading-dialog show/hide methods, the lowercase DialogHelper instance and its OK-dialog method, and a supply call that takes a flow collector. It is also private, so nothing outside its file can start a submit. It should be callable from the activity, follow the same loading/success/error pattern as the other submit screens, and still show "添加物料成功！" on success.

Right now AddMaterialSubmit is a private suspend function. It builds a LinkedHashMap of params from the view model. When validation yields an errorMessage, it emits a single Result.Failure wrapping ApiException(-10000, errorMessage). Otherwise it wraps AddMaterialCoroutine(this, params) in a flow builder and applies state(). Collection then drives LoadingDialogFragment.helper.show/hide and DialogHelper.instance.showOkDialog/showError. Other submit code, such as QualityTestingResultCollector and AddWorkOrderSubmit, is moving to helper.showCancelable, helper.dismissInActivity and DialogHelper.INSTANCE.showMessage/showError. This file should match them rather than keep the old names alive.

I'm switching the data source to addMaterial(params), which probably already returns a flow, so I can call state() on it directly and drop the hand-written flow builder and its import. I'm also making the function public so the activity, or another caller outside this file, can start it. I'm not wrapping it in a class the way AddWorkOrderSubmit is wrapped, because a top-level suspend function is enough here. I still need to check that addMaterial exists in app.supply.data with a params-map signature and that nothing else still calls AddMaterialCoroutine.

The validation branch and the success callback body stay as they are. The message text stays "添加物料成功！", and errors still go to showError with a null listener. A test should check three things. An invalid form emits only the failure with code -10000 and shows no loading dialog. A good submit shows the cancelable loader, then dismisses it before showing the message. An API failure dismisses the loader and reports the exception.